In BindingListAdapter, the field that holds the item click callback is named clickListener2, and the setter's parameter is named listener2. The "2" suffix makes it look as if a second or backup listener exists, which is confusing. The names should state what the field holds, with no change in behavior.

The adapter stores two optional callbacks of the same function type. The first, clickListener2, is used by clickListenerWrapper, which calls it with the view, positionOf(view) and the view's tag cast to D, but only when the tag is not null. The second, longClickListener, already has a name that describes it. The "2" suffix is unclear and suggests a sibling field that the code does not have. I'll rename the field to itemClickListener and the setter parameter to listener, so the pair reads naturally next to longClickListener.

The field is private, so the rename stays inside this class. I'm keeping the public setClickListener name as it is, because callers probably use it and renaming it would spread the change across the project. Kotlin callers could pass the lambda as a named argument, listener2 = ..., and that would break, so it's worth a quick search for that. Behavior is unchanged. A test only needs to confirm that a click on a view with a tag still reaches the registered listener with the right position and item, and that a view without a tag does not call it.